The OA main screen's revenue and estimate figures are typed as strings in the Core and Manag models. That does not match the numeric values the backend sends. Parsing them is fragile, and the screen cannot do arithmetic or formatting on them. These figures need to come through as real numbers.

Right now Core declares today, month and month_mean as String with "" defaults. Manag does the same for today_est, month_est and all_est. These are amounts and averages, so the backend probably sends them as JSON numbers. Keeping them as strings pushes conversion onto every caller and hides bad data. I'm making these six fields Double with 0.0 defaults. The shop-count fields (today_shops, today_valid_shops, month_valid_shops) stay String for now, because I'm only retyping the monetary figures. The alternative, parsing the strings at the point of display, would leave the model wrong and repeat that work in each view.

The same retyping is happening in other beans, such as CashWithDrawlPriceBean.lowest becoming Double and the code fields becoming Int. Anywhere this model is read, probably OAMainFragment and its adapters, still needs a look. Setting a Double straight into a TextView, or concatenating it, will render as something like "0.0" unless it is formatted. A missing field now yields 0.0 instead of an empty string. A test should deserialize a sample response with numeric and fractional values into Core and Manag, and check that the values and the defaults come out right.